When several messages are being sent at once, their send tasks interfere with each other. Finishing or timing out one message cancels the pending timeout of every other message in flight. A late upload callback can also act on a send that has already been replaced or finished. On top of that, a receipt does not mark the original message as sent. Each send should track its own timeout, ignore stale callbacks, and reflect success on the original message.

Right now both the timeout handler branch and returnSendResult call mHandler.removeMessages(WHAT_TIME_OUT) with no object argument. That wipes every pending WHAT_TIME_OUT on the handler. If mHandler is shared across SendPacket instances, which is probably the case, one message's receipt or timeout silently cancels the timeouts of other in-flight messages, and those messages can hang without ever failing. I'll pass the message object to removeMessages: temMsg in the timeout branch, originalMsg in returnSendResult. This scopes removal to messages whose obj matches. It only works if the timeout is posted with that same object as obj. I still need to check where WHAT_TIME_OUT is sent, and I'll fix it there if it isn't.

In onUploadFinish, a callback can arrive after this SendPacket has been removed from sendMsgMap or superseded by a retry. I'll return early unless sendMsgMap.get(originalMsg.id) is this instance. When a receipt matches, only receiverMsg gets msg_send_state = 1 today. Whoever holds originalMsg, such as the UI list, still sees it as unsent, so I'll set the state on originalMsg too.

Tests should cover three things. Two concurrent sends where one succeeds must leave the other's timeout firing. A stale upload callback must be ignored. And originalMsg's state must become 1 after a receipt.